Rows in the custom article list can show the wrong pictures. When a recycled row has no valid cover entry in imgJson, or an empty author image path, it keeps the image from the earlier article. Those rows should show no stale picture.

This is a BaseAdapter, so getView reuses holders, and customArticleHolder.caIV and authorIV keep whatever Glide last put in them. For the cover, imgJson can be the string "null" or invalid JSON. The JSONArray parse then throws, the catch runs, and nothing is loaded. For the author, an empty authorImg skips the Glide call entirely. In both cases the recycled row shows the previous article's picture. I want every path to leave the view in a defined state.

Glide's load((String) null) on the same view cancels any pending request for that view and clears it. I call it for the cover before the try, so the catch path needs no extra handling; a later successful load simply replaces it. For the author image I add an else branch rather than clearing first, since that branch is already a simple if. The cast is needed so the load overload is not ambiguous. A test should scroll a list that mixes valid and invalid entries and check that rows without images stay blank.